The test helper class carries several overlapping ways to wait for the UI to settle: a fixed-budget idleUntil, awaitTrue, and showsWithin. Each has its own loop and its own timing. The waiting should be consolidated so that tests state how long they are willing to wait. Unused helpers should also be dropped, so the test support stays small and consistent.

Right now AppHost has three polling loops that do nearly the same thing. The one-argument idleUntil runs the main looper in 50 ms slices, up to 200 times, with a 50 ms sleep between them, so its budget is fixed. awaitTrue and showsWithin each have their own deadline loop. I'll make idleUntil take a Duration and keep a single deadline loop. It checks the condition first and returns true or false. awaitTrue becomes a thin wrapper that throws on false. showsWithin goes away. The one caller of showsWithin in MovieDetailActivityTest moves to the waitForText helper, which I still need to check against the other helpers. loginBeforeStart and Backend.resourceDir look unused and can go, but I'll grep for callers first.

Because the one-argument overload disappears, every call site has to pass a timeout. In HeadlineMainFragmentTest I pass ten seconds explicitly, which matches the old documented limit. One edge case changes: the condition is now checked before any idling. A condition that already holds returns true at once, and an expired deadline returns false as before. The headline test should still pin down that the 《繁花》 text appears and that 推荐 is shown.